The message sync DAO no longer compiles. `CallDetails.durationMinutes` and the voicemail's `durationSeconds` are not the `Long` that `statement.bindLong` expects. Both the insert and upsert paths that write a message entity fail on this. The DAO needs to compile again and store these durations as integer columns, without changing the column positions or null handling. Message caching depends on it.

The DAO binds every field of a message entity by position. Call details go into slot 14, or that slot is bound to null. Voicemail fields fill slots 17 onward, with `durationSeconds` in 24, and null is bound when there is no voicemail. In both entity-writing bodies, `durationMinutes` and `durationSeconds` are handed straight to `bindLong`, which takes a `Long`. Those properties are probably `Int` now, so the calls no longer type-check. Related model and mapper code is being renamed and retyped alongside this, such as `duration` becoming `durationSeconds` and `userId` being wrapped in `UserId`.

The smallest fix is to widen each value with `.toLong()` at the bind site. Widening an `Int` to `Long` is lossless, and SQLite stores integers the same way either way, so existing rows read back unchanged. I could instead change the entity fields to `Long`, but that would spread into the mappers and readers for no benefit. The read side that turns these columns back into `Int` still needs a look to confirm it matches. A test should insert and upsert one message with call details and a voicemail, and one without either. It should check that the durations round-trip exactly and that slots 14 and 17–24 come back null when those parts are absent.